The TV shows screen for TV has grown hard to maintain. The code that reacts to the loading/success/failure state, to the category list and to the selected category is tangled into one large fragment, and the same kind of logic is duplicated in the movies and home screens. I want the reaction logic pulled out into small pieces that can be read, reviewed and tested on their own, with the screen behaving exactly as it does now. The screen's view model should also stop depending on a database handle that the fragment creates itself.

The fragment collects three flows from its view model in onViewCreated: state on every device, and categories plus selectedCategoryId only on TV. Each flow goes to a collector object that takes the fragment (StateCollector, CategoriesCollector, SelectedCategoryCollector). Those classes can reach the fragment's binding, view model, seasons and selected show only because they are nested inside the class, whose fields are private. The view model is built with the fragment's lazily created AppDatabase, so it cannot exist without that fragment.

I'll make each collector a standalone class with a screen-specific name: TvShowsStateCollector, TvShowsCategoriesCollector and TvShowsCategorySelectionCollector. Generic names like StateCollector would probably clash once the movies and home screens get the same treatment, and the movies and home fragments are getting the same visibility change. For the collectors to work from outside, _binding, binding, viewModel, database, currentSeasons and currentSelectedTvShow become internal rather than private. Internal keeps them inside the module, which is enough, and it is simpler than threading every value through a callback interface. The rest of the fragment's state keeps its current visibility. The view model will take the Application and get the database itself, so its constructor has to change in the view model file.

binding still throws once onDestroyView has nulled _binding. Code in a collector that can run after the view is gone must use _binding?., like the fragment itself. Collection still goes through flowWithLifecycle at STARTED, so a restart still delivers the current value again. The new collectors must cope with that repeat without, for example, adding duplicate rows. The categories collectors must remain TV-only. database stays lazy, because requireContext works only after attach. The view model factory now reads requireActivity().application instead, which has the same requirement.

Tests should check that ShowLoading, Success and Failure drive the same loading indicator and content as before. They should check that a category update and a selection update land in the category adapter on TV, and that nothing is collected for categories on a phone. They should also check that a state arriving after the view is destroyed does not crash.